The startup tasks that wire the HTTP router, open the server socket and configure Vert.x carry alias slots in their `proxyKeys` arrays. Each of these slots only re-stores a value that another slot already holds, under a redundant cast. Readers have to trace two indices to learn what reaches `finalizeRouter`, `startServer` or `configureVertx`, and the extra casts add noise. The goal is for each recorder call to read its argument straight from the slot where the value is built, with unchanged behaviour and unchanged argument order.

In the router finalization task, each `Filters.SimpleFilter` is built and configured in one slot: slot 2 with priority 200, slot 4 with 100, slot 6 with 300. A copy then goes into slot 3, 5 or 7. The list in slot 8 receives those copies, slot 9 aliases the list, and `finalizeRouter` reads slot 9. Slot 11 holds `Optional.empty()` behind an `(Optional)` cast. Every copy is the same reference, so the copies and the cast serve nothing except making the data flow harder to follow.

I'll add the filters to the list straight from slots 2, 4 and 6, in the same order. I'll pass `(List) proxyKeys[8]` to `finalizeRouter` and store the bare `Optional.empty()`. Slots 3, 5, 7 and 9 are then never written, so they stay null. I need to confirm that nothing else in these tasks reads them, and probably that nothing reads the array by index afterwards. I'll keep the casts at the call site, because the array is untyped and the recorder signature needs them. The sibling tasks get the same treatment. `openSocket` passes `proxyKeys[2]` (the empty `ArrayList`) to `startServer`. `build` passes the two `HashMap` slots 2 and 4 to `configureVertx`.

A test for this should check the following. The router receives exactly three filters, in the order priority 200, 100, 300, with the handlers from proxykey19, proxykey22 and proxykey30. The Optional argument is empty. The live-reload and shutdown configs still reach their parameters. `startServer` still gets an empty list, and `configureVertx` still gets two empty maps.